Callers reach MediaConstant's auto-play and radio state through names that read awkwardly or use setter-style calls, not plain Kotlin properties. The goal is to make these flags read and write like ordinary idiomatic properties, with a boolean that reads as a yes/no question. Behaviour must not change.

In onCreate, when savedInstanceState is null, the activity sets MediaConstant.autoPlayEnable to true only if the intent has extras and ENABLE_AUTO_PLAY equals "1", ignoring case. In other places, such as the radio alarm fragment, the radio flag is set through a setRadioFlag(true) call. The aim is to make MediaConstant expose its flags as plain properties, with the boolean named isAutoPlayEnable so it reads as a question. At this site I only rename the target of the assignment. The condition and the extras null check stay exactly as they are. The same renaming probably reaches other classes too.

Every reader and writer of autoPlayEnable and setRadioFlag across the project still needs a look so that none is left on the old names. Compilation will catch most of them. Any Java caller probably needs checking separately, because the generated accessor names for an "is" property differ from those for other properties. A test should confirm that "1" and a differently-cased "1" turn auto-play on, while a missing extra or any other value turns it off.